When a user takes a zone picture with the camera and the zone image screen is recreated in the meantime (rotation, or the system reclaiming the activity while the camera app is in front), the returned photo is not shown. The picture should appear after the screen comes back. Without that, a freshly taken zone photo is quietly lost.

The zone image screen launches the camera with an output file passed as MediaStore.EXTRA_OUTPUT, and it handles the result in onActivityResult. The location of that pending photo is probably held only in an instance field. When the activity is recreated before the result arrives, the new instance does not have that field and cannot find the file the camera wrote. So the pending output location must survive recreation, most likely by saving it in onSaveInstanceState and reading it back in onCreate. I prefer that to storing it in shared application state, because it belongs to this single screen instance. The case where no picture is pending, with a null value, still has to work.

The test should drive a real ActivityController: start the screen from the controller status button, choose the camera entry, and write a photo to the EXTRA_OUTPUT path. Then it recreates the screen and delivers RESULT_OK to the new instance. It asserts that the shown image is 480 by 360, and at the end pauses, stops and destroys the screen.